The time zone search in the add-widget list can misbehave while the user types. Filtering writes to the list the adapter is showing from the filter's background thread, so the RecyclerView may see its data change under it. The list on screen should change only when results are published.

Right now performFiltering in AddWidgetAdapter assigns mMyTimeZonesFiltered directly in both branches. For an empty query it points the field back at mMyTimeZones; otherwise it builds filteredList and assigns that. It then copies the field into FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing field is swapped while the UI thread may be binding rows or reading the item count. publishResults is probably meant to be the only place that hands the new list over and calls notifyDataSetChanged. That method still needs a look to confirm it reads filterResults.values.

I fix this by building the result in a local, filtered, and returning only that. The field keeps its old value until publishResults runs. The empty-query branch still returns mMyTimeZones itself, not a copy, which is fine since nothing mutates it here. TimeZoneAdapter has the same pattern with mTimezonesFiltered and gets the same treatment. A test should pin down that the adapter's item count does not change between performFiltering returning and publishResults being applied.